Every Robolectric test that drives the app through its screens has to prepare the same process state by hand. Each one sets an ANDROID_ID under its own made-up value, some close the database before and after, and some clear cached components. When one copy is missed, state leaks between tests and tests fail in ways that are hard to trace. Each test should instead start as a freshly launched app would.

In GuestLoginTest, start() and stop() each call DatabaseTest().closeDatabase() so that no open database carries over from another test. start() also puts "device-1" into Settings.Secure.ANDROID_ID, because Robolectric's device has no id and the app reads one. The other suites copy the same thing with their own values: "start-device", "test-device", "device-1". PushTest also calls ComponentRegistry.clearOrdersHomeComponent(). This is one concern, "start from a fresh process", repeated in every suite, and the copies drift apart.

I want a single JUnit rule, FreshProcess in app.start, that each of these classes declares with @get:Rule. It should give the device an ANDROID_ID, close the database around each test, and drop any cached components. The per-test lines then go. I choose a rule over a shared base class because these tests already use RobolectricTestRunner and have their own @Before setup. The rule's setup probably needs to run before each class's @Before, which reads preferences and starts the backend, so I still need to check the ordering. The other files declaring the rule also have to be updated. A test should confirm that ANDROID_ID is non-null inside the test, and that a database or component left by one test is gone in the next.